The generated Thrift struct classes, starting with Message, are hard to read and maintain. Their serialization entry points and protocol calls use one-letter names (x, y, a, b, u, g, k, B, Q and so on) that match no recognizable Thrift API. Read and write code mixes these names with normal ones like writeStructBegin, and the _Fields enums are not usable wherever Thrift expects a field-id enum. I want these classes to speak the standard Thrift vocabulary throughout. Wire behaviour must stay exactly as it is, so existing peers and stored data keep working.

Right now Message declares itself a TBase and overrides two methods named x and y for reading and writing. Each one picks a scheme with schemes.get(iprot.a()) and then calls a or b on it. Inside the standard scheme, reading goes through iprot.u(), g(), h() and v(). Field type and id are read as schemeField.b and schemeField.c, primitives come from k() and d(), and nested structs are read with x(iprot). The write side is a mix: writeStructBegin, writeFieldBegin, writeI64 and writeBool have readable names, but field end, field stop and struct end are B(), C() and Q(). The tuple reader pulls its presence bits with o0(3), and the isset checks call EncodingUtils.e. What these letters mean is unclear from the code itself. I can only match them to meanings by the role each call plays.

That is the real problem. Nobody can check this code against the Thrift protocol contract by reading it. The half-readable write path makes it look as if two different APIs are in play. Also, _Fields is a plain enum with _thriftId and getFieldName but no id accessor, so it doesn't satisfy TFieldIdEnum. Any generic Thrift helper that walks fields by id can't use it.

I'll move everything onto the standard names. The struct methods become read and write, and the schemes' read and write take (TProtocol, struct). The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI64, readBool, writeFieldEnd, writeFieldStop, writeStructEnd and readBitSet. TField access becomes .type and .id, and the bit test becomes EncodingUtils.testBit. _Fields will implement TFieldIdEnum and return _thriftId from getThriftFieldId. The class will implement ThriftStruct instead of TBase. That type isn't imported from org.apache.thrift here, so it is probably a project-level interface, and I still need to check that it declares read and write with these signatures. I also considered keeping the letter methods and adding readable wrappers that forward to them. That would leave two APIs side by side and the confusion would remain, so a straight rename is cleaner.

This has to be a pure rename, because the wire format must not move. The standard reader still skips a known id whose wire type doesn't match, and it still skips unknown ids. The required-field check for date after the loop stays. The writer still calls validate() before emitting any bytes. It always writes date, writes likeCount and selfLiked only when their bits are set, and writes deletionDetails only when it is non-null and set. The tuple scheme keeps the four required fields in id order, then the 3-bit presence set, then the flagged optionals in bit order.

The nested types MessageId, UserId, MessageContents and MessageDeletionDetails must expose read and write under the new names, or Message won't compile, so they change in the same pass. GetFeedItemCommentsResponse, ProfileBackgroundUpdate and UpdatePasswordResponse get the same treatment, including FieldMetaData.addStructMetaDataMap and EncodingUtils.setBit where they occur. The setIsSet methods in Message probably use the bit setter too, and that still needs a look. So does any caller elsewhere that still invokes x or y directly.

Tests should round-trip a fully populated Message and a minimal one through a standard-scheme protocol and through the tuple protocol, and check equality. Reading input without date must still throw. An unset likeCount must be absent from the standard output rather than written as 0. A tuple write with likeCount and deletionDetails set must read back with selfLiked still unset. Each _Fields constant should report ids 1 through 7 in declaration order.